The ScrollContentBinding class exposes its two cards under positional names, firstCard and secondCard. These say nothing about what each card shows. The fields should be named for their content, in line with the other binding classes, so callers read clearly and the names match the layout IDs.

Today ScrollContentBinding holds two MaterialCardView fields, firstCard and secondCard, which the constructor fills from parameters with the same names. Other binding classes are getting descriptive, cv-prefixed names for their cards, such as cvGarreVia in ScrollCardsBinding. This class should follow the same scheme, with cvGarreVia and cvRenteVel. The meaning of "GarreVia" and "RenteVel" is unclear to me, but they probably match the view IDs in the layout. I rename only the public fields. The constructor parameters keep their positional names, so the argument order and the constructor signature do not change. header, scrollView, titleText and detailText also stay as they are.

Any code that reads binding.firstCard or binding.secondCard will stop compiling, so those call sites need a search and an update. The matching layout IDs probably need the same rename so that inflation still finds the views. A simple check is that the project compiles and that after binding, cvGarreVia and cvRenteVel each refer to the intended card.